SimpleClusterItem's fields and constructor parameters are named differently from the HouseItem getters they feed. Today `title` backs getName, `count` backs getTotal, `sum` backs getSize, `subtitle` backs getAddress, and `groupKey` backs getTitle. This is confusing enough that a class comment has to explain the mapping. Please make the field and parameter names match the getters. The constructor's argument order and the returned values must stay the same.

Right now each getter returns a field with an unrelated name. getName returns `title`, getTotal returns `count`, getSize returns `sum`, getAddress returns `subtitle`, and getTitle returns `groupKey`. The class carries a Javadoc note listing this mapping because the names alone would mislead a reader. The most confusing case is `title`: the field of that name is what getName returns, while getTitle returns something else. I could keep the names and improve the comment, but that only documents the confusion. Renaming the fields to `name`, `total`, `size`, `address` and `title` makes the comment unnecessary, so I drop it.

The constructor parameters keep their positions (position, then a string, two integers and two strings in the same order), and each slot now carries the getter's name. Callers are unaffected because Java binds arguments by position, but any call site that relies on the old names in comments or named-argument hints probably deserves a look. The Javadoc on getTitle stays as it is. A test should construct an item with distinct values in every slot and assert that each getter returns the value passed in that position. In particular, the sixth argument should come back from getTitle and the second from getName.